In the target-temperature picker with a note, the plus and minus buttons do not respect the range the page sets. Pressing minus at the minimum, or plus at the maximum, probably pushes the scale past its bounds. The temperature readout does not follow each press reliably, and the plus button is not dimmed once the maximum is reached. The picker should keep its value within the minimum and maximum and show the current value after every press. At a limit the control should look disabled. The confirmed value returned to the page must be the one on screen.

Today ActionDispatcher handles a plus or minus press by reading tempScale.currentValue and assigning value ± 1 straight back to the currentValue property. TemperaturePickerNoteFragment does the same when it sets up the scale. It sets minValue and maxValue, then assigns finalCurrentTemperature to the property. A plain property assignment probably only stores the number. It likely does not clamp the number to minValue..maxValue, and it likely skips the refresh that updates minLabel and the plus and minus button states. That matches the symptoms: a press can move the value outside the range, and the label and dimming drift from the real value.

The scale has an explicit setter method, and I will route both call sites through it instead of the bare property. I still need to confirm that it clamps and refreshes the label and button alpha. Both writes must change. The fragment's first write matters too, because it is what makes the label show the starting value and dims a button when the start sits on a bound. Putting clamping logic into ActionDispatcher would be a second, duplicated rule, so I prefer to keep it in the scale.

The existing test does not exercise any of this. It opens the picker at 60 in a 32–212 range, presses plus once and expects start + 1, which never touches a bound. I will rewrite it with a range of 100 to 101 and a start of 100, in °F, as the region sets them. I will fold the tap into a small local helper. The helper checks the button is reachable, sends ACTION_DOWN and ACTION_UP, and then idles the main Looper, because the label update may be posted. It returns minLabel's text.

The test should check these things in order. The label starts at "100". Minus at the minimum leaves "100". Plus moves to "101". Plus again holds at "101". The plus button's alpha is then 0.5. After confirming, the page must receive 101, which ties the returned value to what the user saw.